Saving a bitmap as a JPEG does not reliably produce a photo that carries its capture time. The EXIF date is meant to be stamped on every saved image, but it either never reaches the file or stops the save entirely. Saved images should always be written and always carry a correct DateTime tag.

Today `saveBitmap` creates an `ExifInterface` on `jpegName`, sets `TAG_DATETIME` and calls `saveAttributes()` before any image bytes are written. The comment claims the later write simply replaces this, but that is the problem. `ExifInterface` reads the existing file, so on a fresh path it probably throws. The rest of the try block, including the compress, the success log and the gallery copy, is then skipped. If an old file already sits at that path, the tag goes into the old file and is then overwritten by the `FileOutputStream`, so the new JPEG ends up with no date.

The fix is to do the EXIF step after `bitmap.compress`, `flush` and `close`, once the JPEG is complete on disk. It keeps the same timestamp format (type 21) that the log line uses. I am not adding a second file or an in-memory EXIF pass, because `saveAttributes` can rewrite the finished file in place. One thing to note: if the EXIF step fails now, the image is already saved, but the success log and the gallery copy are still skipped. A test should save to a path that does not yet exist, then check that the file decodes as a JPEG and that reading it back gives a non-empty `TAG_DATETIME`.